In the barcode result description step, the local variable holding the next fragment is called addFromLibraryFragment, even though it is the nutrition step. The misleading name makes the flow harder to follow. It should be renamed to reflect what it holds, with no change in behavior.

In the click handler of SelectBarcodeResultDescFragment, the code builds a Bundle with the chosen description under "desc" and creates a SelectBarcodeResultNutritionFragment. It stores that in a variable named addFromLibraryFragment, probably left over from copying code out of the library-add flow. It then removes this fragment, adds a back stack entry, and adds the new fragment to android.R.id.content. The name suggests a different screen, and the nearby comment already talks about the nutrition step, so the code and its comment disagree.

I'll rename the local to nutritionFragment and update both places it is used: setArguments and ft.add. This is a purely local rename. The transaction order, the arguments, and the back stack behavior stay exactly as they are. Since behavior doesn't change, no new test is needed. Existing navigation checks, where Back returns to the description choice, should still pass as they do now.